The fingerprint settings and the record they store use names that do not match what is actually kept in them. The field called saltValue holds the cipher IV, hashValue holds the master password salt, and getSalt returns the encrypted password. Comments exist only to warn about the mismatch, and it is easy to wire the wrong value somewhere. The names across the settings, the record, the password manager and the authenticator should say what each value really is. Behaviour and already-saved preferences must stay exactly as they are.

Right now FingerprintSettings has readSalt, which reads the entry at lookup(988), and readHash, which reads lookup(990). load copies these into FingerprintRecord.saltValue and hashValue. save writes saltValue under lookup(996) and hashValue under lookup(997), and hasHash checks whether readHash is non-empty. Following the data shows the mismatch. Enrollment calls MasterPasswordManager.updateRecord with the ciphertext and the IV, and these land in secretValue and saltValue. The authenticator then reads saltValue as a "keyAlias" to build the cipher. Meanwhile storeSalt and both getStoredSalt helpers use hashValue for the real salt. So the names are off by one slot, and two comments exist only to explain that.

I want to fix the names rather than add more comments. The record gets ivValue for the IV and saltValue for the salt, and the readers become readIv and readSalt. hasHash becomes hasSalt, which isMasterPasswordUnset calls. updateRecord takes encryptedPassword and iv, getSalt becomes getEncryptedPassword, and decrypt's montyPassword parameter is renamed too. The explanatory comments can then go, or be shortened.

The main constraint is stored data. The preference keys must not move. readIv keeps lookup(988)/(989) and readSalt keeps lookup(990)/(991), which are the keys the old readSalt and readHash used. save still writes the IV under lookup(996) and the salt under lookup(997). That way records written before the rename read back into the right fields. I leave the lookup arguments untouched and only swap which field feeds each one. The hasSalt contract stays the same: readSalt must return non-null, and an empty string counts as unset.

Tests should cover three things. A save/load round trip should keep ivValue, saltValue and secretValue in their own fields. Preferences written under the existing keys should load into the expected fields. isMasterPasswordUnset should still follow whether a salt is stored. An enrollment followed by authentication should still decrypt to the original password.